Permission request results are routed on the bare numbers 200, 201 and 202 in many activities and fragments, while the images request already has a named code in PermissionUtils. A reader cannot tell which permission each number stands for. If a code changes where the request is made, the handlers fall out of sync without any warning. Every handler should identify storage, contacts and location requests by a shared name, so routing stays consistent and readable.

Right now ChatActivity's onRequestPermissionsResult switches on the literals 200, 201 and 202, plus PermissionUtils.PERMISSION_REQUEST_IMAGES. The 200 code and the images code go to ChatFragment, 201 goes to CreateChatGroupFragment, and 202 goes to the location flow that reruns notifyPendingLocation. The same literals appear in CommunityActivity, ChatFragment, the contact list fragments, SearchLocationActivity and several image-saving screens, and each file has to match whatever number the requesting call used. Only the images code has a name today. I want PermissionUtils to own PERMISSION_REQUEST_STORAGE, PERMISSION_REQUEST_CONTACTS and PERMISSION_REQUEST_LOCATION beside it, and every handler to refer to those.

The constants must keep the values 200, 201 and 202. Any place that requests a permission and still passes a bare number will then keep working. Those call sites probably need switching to the names too, and I still need to check them. Because the values are final ints, the case labels stay compile-time constants and the switch keeps compiling. This is a pure rename, so nothing observable should change: the routing, the empty-grantResults handling and the location fallback stay as they are. The comments that cite the numbers need updating to the names. A test worth having asserts the three constant values, which pins compatibility with any code that still uses the literals.